Activities across the app build their requests with bare integers, such as new Request(61) for loading a comment page and new Request(54) for posting a comment. Nobody can tell which backend call a number means without looking in the request factory, and a wrong number goes unnoticed. Each request type should be referred to by a readable, shared name instead.

In CommentListActivity the page loader builds a Request with type 61 and adds mzId and pageYema. The comment submit path builds a Request with type 54 and adds mzId, userId and content. The literals stand in for constants that should live in ITvRequestFactory. I'll use REQUEST_TYPE_GET_SEARCH_COMMENT_LIST and REQUEST_TYPE_GET_ADD_COMMENT and import the factory class. I am keeping the same request-building calls and only changing how the type is written. A wrapper or builder might be tidier, but it would widen the change for no gain. The constants must equal 61 and 54 exactly, or the factory will route the requests to the wrong operation.

The same cleanup runs through the other activities, including any switch on getRequestType() that still uses a bare case label. Those labels need compile-time constants, so the fields have to be static final ints. The results Bundle is keyed by the type as a string, so it stays the same as long as the values do. The file's other uses of numeric types still need a check. A small test should assert that each constant equals its old number.